The call actions still use bare numbers where Android constants belong. In the hold action, the hold-capability check masks with a raw `1` and the failure toast passes a raw `0` for its duration. Readers have to guess what they mean. The sibling actions have the same problem. I want these replaced with readable framework names, and call behaviour must stay exactly the same.

Today `HoldCallAction` unholds a held call. Otherwise it checks whether `call.getDetails().getCallCapabilities() & 1` is zero and, if so, throws `IllegalStateException` instead of holding. The catch block turns only that exception into a "Can't hold call" toast shown with duration `0`; anything else propagates to the caller. Nothing is broken, but the `1` and `0` say nothing about intent. I'll use `Call.Details.CAPABILITY_HOLD` and `Toast.LENGTH_SHORT`. I prefer these to private constants in the class, because the framework already defines them and the rest of the code can share the same names.

These should be the same values as the literals, so control flow, the message text and the exception handling stay untouched. The same sweep covers the merge and add-call toasts and the intent and window flags in the other actions and `CallActivity`. There I still need to check that each combined flag expression reproduces the old integer exactly. A test should pin down three cases. A call lacking the hold capability produces the toast and never reaches `hold()`. A capable call is held. A non-`IllegalStateException` still escapes.